Two problems need fixing. First, when a user's account data is wiped, the user is only removed from the joiner lists of local communities. Memberships in global communities stay behind, so deleted users still count as members there. The user document also keeps its record of global memberships. Cleanup should cover both kinds of community.

Second, recipe view counters and view-duration totals lose updates when several clients record views at the same moment. These statistics need to stay accurate under concurrent use, because they are shown to users and used for ranking.

The deletion routine in AppUtils reads the user's "joined_communities" array and deletes the user's document from joiners(false, communityId) for each entry. It then resets that array to an empty list with a merge set. Global memberships are tracked in a separate "global_joined_communities" field, and their joiner documents live under joiners(true, ...). Nothing touches either of them, so they are orphaned. The fix follows the same pattern: read the global list, delete from joiners(true, communityId) for each entry, then merge-set the field to an empty list. I re-read the user document for the global loop instead of reusing the earlier snapshot. That costs one extra read but keeps the two blocks independent. If the field is missing, strings(...) probably returns an empty list, which makes the loop a no-op. I should check that helper.

updateRecipeViewCount and saveRecipeViewDuration both do a plain read-modify-write. They await stats.get(), compute new totals from the snapshot, and merge-set the result. Two concurrent callers can read the same snapshot, and one of them overwrites the other's increment. The code already imports DocumentReference and SetOptions and uses db(), so the natural fix is db().runTransaction. Inside it, I read the document with transaction.get, compute exactly as before, and write with transaction.set using merge. The transaction retries on contention.

FieldValue.increment would be simpler for view_count, view_duration and view_sessions. It can't express current_recipe_view_count, though, because that value is clamped at zero with Math.max. Using a transaction for both methods keeps them consistent and keeps the clamp. The delta > 0 condition stays as it is, so a negative delta only ever lowers the current count. The transaction body must stay free of side effects because it can run more than once. Calling answer(callback, true) after the await satisfies that.

Tests should cover two things. A user who has joined both a local and a global community should, after deletion, appear in neither joiner collection, and both membership arrays should be empty. Concurrent positive and negative deltas should produce exact totals, with current_recipe_view_count never going below zero. Concurrent saveRecipeViewDuration calls should add up every second and every session.